LoadMoreHelper exposes duplicate entry points for the same operations. Callers mix them, and the setEnabled name hides that it only turns off auto-loading. The class should offer one name per operation, with every caller moved over and behaviour unchanged.

Right now LoadMoreHelper has three thin aliases. finishLoadMore(dataEmpty, hasMore) just forwards to onLoadFinished. addFooterView(footer) forwards to addFooter, which in turn calls addFooterAt(footer, -1). setEnabled(enabled) only calls setAutoLoad. None of them adds behaviour. They double the API surface, and setEnabled is misleading: its doc says it means "no load-more row", but all it does is flip autoLoad. I could keep them as deprecated wrappers, but they cost nothing to inline. Removing them stops callers drifting between names.

Every call site has to move. AddOilOrderFragment and PurchaseOrderTypeFragment change finishLoadMore to onLoadFinished, with the same arguments, on both the success and failure paths. InvoiceDetailsFragment and AddOilOrderDetailsFragment change addFooterView to addFooter. MyElectronicCouponItem changes setEnabled(false) to setAutoLoad(false). Any other users in the project still need a grep, and the build will flag any I miss. A test should pin down that footer counts and load-finished state behave the same through the surviving methods.